The shared checkbox listener field in the contact adapter is misspelled as `checkedLisener`. The call log adapter has the same typo. The field should have a correctly spelled, consistent name so the code reads cleanly and the typo doesn't spread.

ContactAdapter keeps one CompoundButton.OnCheckedChangeListener, a ContactCheckListener built with the adapter itself. It stores it in a field called `checkedLisener` and attaches it to each row's checkbox in getView before the position tag and setChecked. The behaviour is fine. The only problem is the misspelled name. CallLogAdapter copies the same pattern with the same typo, so I am renaming both fields to `checkListener` together. That keeps the two adapters consistent, instead of fixing one and leaving the other to confuse whoever reads them next.

The field has package-level visibility, so I still need to search the project for any other reference to `checkedLisener` before renaming. The order of setOnCheckedChangeListener, setTag and setChecked stays exactly as it is, because the existing comments depend on the listener writing `contact.selected` back to the row being bound. This is a pure rename. There is no new behaviour to test, and a successful compile plus the existing checkbox selection behaviour is enough.